The race replay screen should get its view model set up from the navigation arguments holder that the app navigation layer provides. It should use that holder's default view model provider factory, not the raw arguments. That way the replay view model is built the same way as the other screens and matches what the navigation code now supplies.

Today, `LambdaSwitch` case 10 casts `data` to `Lazy<NavArgsHolder>`, with the holder imported from the `nav` package. It passes `value.args` to `b_2.r` together with `requireActivity()` of the `RaceReplayFragment`. I want that call to receive a view model provider factory. The `NavArgsHolder` under `app.navigation` probably exposes `defaultViewModelProviderFactory`, so I switch the import and read that property. The other option is to keep the `nav` holder and build a factory from `args` inside this switch. I don't take it because it would scatter factory wiring into a branch that should only forward values. I keep reading the lazy value inside the branch, so resolution still happens when the lambda runs and not when it is built, as the existing comment says.

The cast is unchecked. Every place that builds `LambdaSwitch` with id 10 must now pass a lazy of the `app.navigation` holder. Otherwise, accessing `.value` or the property fails at runtime. Those call sites in the replay fragment still need a look. `b_2.r` also needs checking that it accepts a factory. `NavArgsHandler` is still imported from `nav`, and I should confirm that stays consistent. A test should check that invoking case 10 forces the lazy only at that point and hands the holder's factory to `b_2.r`.